The persistence layer is being renamed. The alarm entity is now ClockEntity and its data access object is ClockDao, but the alarm repository still refers to the old Alarm and AlarmDao types, so the app no longer builds. The repository's fields and public methods need to take and return the renamed types, so that the view model and service that call it compile and behave as before.

Right now AlarmClockRepository holds an AlarmDao and a LiveData of List<Alarm>. Its methods take or return Alarm: getAlarm, delete, insert, getAlarmsLiveData, getAllAlarms and update. The DAO calls behind them, getClockById and getAllClocks, already use clock naming. The entity and DAO have been renamed to ClockEntity and ClockDao, and the callers are switching as well. AlarmClockViewModel now works with LiveData<List<ClockEntity>>. AlarmClockService deserializes its payload into ClockEntity.class. Both depend on the repository exposing the new types.

The smallest fix that keeps things consistent is to change only the field types and method signatures. The repository's own names (alarmDao, getAlarm, getAlarmsLiveData) stay as they are, so callers don't need further edits. Renaming those methods too is tempting, but it would spread the change wider for no behavioural gain. The executor setup and the background delete, insert and update runnables stay the same. The constructor still builds alarmDao and alarms, so it probably needs a look to confirm it obtains the DAO through the renamed accessor. A test should check that insert, getAllAlarms, update and delete round-trip a ClockEntity, and that the LiveData emits the stored list.